The status check for an upsert recipe can crash instead of reporting a usable status when the recipe's payload is incomplete. This happens when the parsed params are missing altogether, or when no upsert keys are defined on a partitioned output. A second problem: when no engine gets selected and the status is already invalid, the computation keeps going as if an engine existed. The status computation should degrade gracefully in these cases and return the status it has, so the user sees validation messages and not an internal error.

In fastStatusIgnorePartitions, the code reads params from getEngineIndependentBaseStatus and then right away dereferences status.params.enginesPreferences to resolve the preference config. If the base status came back without params, which probably means the payload could not be read or is empty, this throws a null pointer error before any validation is reported. I return the status as it stands when params is null. Whatever message the base status already holds is probably the right thing to show. Adding my own fatal message here risks duplicating it, though I should check what getEngineIndependentBaseStatus records in that case.

The engine check joins two conditions: selectedEngine is null and the status is not yet invalid. Together they decide both whether to add the "No engine selected" fatal and whether to return early. So when the status is already invalid and no engine is chosen, execution falls through to later code that probably assumes a selected engine. I split the check. A null engine always returns early, and the fatal message is added only if nothing else has invalidated the status, which keeps the intent of the existing comment.

checkPartitionKeyUsedAsUpsert loops over status.params.keys whenever the output has a partitioning scheme, so a null keys list throws. I guard on keys being non-null. Missing keys are presumably reported by another validation, not here. Tests should cover three cases: a null payload returns a status without throwing, an already-invalid status with no engine returns early without the extra fatal, and a partitioned output with null keys does not fail.